The null-parameter checks in HttpRequestConfig, and in many other classes, go through `k1.w.c.k.e` and similar short helpers whose names say nothing. Each check should use the standard Kotlin runtime check with a readable name, so that the purpose is clear and the code matches the rest of the project.

At the start of the HttpRequestConfig constructor, `k.e(baseUrl, "baseUrl")` checks the parameter. It is imported from `k1.w.c`. Other classes do the same through `k1.w.c.Intrinsics.e`, `t.w.c.k_2.e` and `t.w.c.Intrinsics.e`. The names are unclear, and the same check reaches the code through several different paths. That makes the checks hard to read and hard to search for. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of these files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so using the standard class fits what is already there. I am not adding a local wrapper, which would only be one more alias.

In this file the call keeps the same arguments and its place before `AppMethodBeat.i(49960)`. Only the import and the method name change. I still need to confirm that `checkNotNullParameter` behaves like the old `e`, probably by throwing when the value is null. Every file that uses these helpers has to move at the same time, including call sites I have not opened yet. A useful test builds HttpRequestConfig with a null baseUrl, expects an exception, and checks that a valid URL is stored unchanged.